Several activities, including the onboarding ask screen, call RxJava and logging through short, cryptic names such as `rx.i`, `.a(...)`, `.b(...)` and `a_2.a(e)`. Nobody can tell which calls pick threads, which subscribe, or where errors go. These call sites should use the libraries' readable public APIs so the code can be read, reviewed and maintained, with behaviour unchanged.

In OnboardingAskActivity, the profile is fetched through `getCachedMyProfile()` and then goes through a chain of one-letter calls. One of them takes `rx.a.b.a_2.a()`, another takes `rx.e.a_2.c()`, and the last takes an anonymous `rx.i<IProfile>` whose `onError` passes the throwable to `c.a.a_2.a`. Matching this against AnswersListActivity, where `.b(Schedulers.c())` sits next to `.a(AndroidSchedulers.mainThread())`, I read `.a` as observeOn, `.b` as subscribeOn or subscribe, `rx.e.a_2.c()` as the io scheduler and `rx.i` as Subscriber. `c.a.a_2.a` then reads as Timber's error log. So the fix is to swap in the real names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber<IProfile>())` and `Timber.e(e)`. The imports move to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `timber.log.Timber`.

I keep the order of the calls the same, observeOn before subscribeOn, even though other files list subscribeOn first. Reordering brings no runtime change here, and keeping the order makes the edit purely a rename. The same renaming is needed in PersonalAnswerActivity, MainActivity and AnswersListActivity, including `com.google.gson.k`, which becomes `JsonElement`. The check is that everything compiles and the profile still arrives on the main thread.